After the live radio/TV screen is closed, it keeps reacting as if it were still open. The broadcast it listens for still reaches it, and it stays registered for phone call state changes. A stray broadcast or an incoming call can then act on a destroyed screen, and the closed activity leaks. Once the screen is destroyed it should stop hearing both broadcasts and calls. A test should prove this.

Right now onCreate registers mBroadcastReceiver and calls telephonyManager.listen with a fresh MyPhoneListener for LISTEN_CALL_STATE. Teardown only stops and nulls the player, so neither registration is ever undone. The phone listener can't be removed at all, because no reference to it is kept. My fix is to hold the listener in a final field, phoneListener, and pass that same instance in both places. In teardown I'll call unregisterReceiver and listen(phoneListener, LISTEN_NONE). There's one edge case. onCreate can return early after the decoder check, before either registration happens. Calling unregisterReceiver on a receiver that was never registered throws. So I'll guard both calls on mVideoView being non-null, since that seems to be set only on the full path. I should confirm it really is assigned before the registrations. I'll add a comment explaining the guard.

The test opens a radio channel from the live tab and builds LiveAirChildActivity from the started intent. It then drives pause, stop and destroy, clears lastPlayer, and sends the "com.garvavia.live" broadcast. It should pin down two things. First, no player is created after the broadcast. Second, the shadow TelephonyManager reports LISTEN_NONE as its event flags. The MediaInfo for live.m3u8 with channelId=11561 has to be registered, so that the channel loads normally before the screen is closed.